This compose content in ThreeStepHolder still calls several runtime entry points through local wrappers: readLocal for composition locals, ComposableCache.composableLambda for the clickable surface's content, and an endNode that takes a boolean. The rest of the module is moving onto the real Compose runtime types, so this class must use the runtime's own APIs with their actual signatures. It should then build and behave as it does now: the same background color, skipping behavior and click-handler rebuilding, with the surface content keyed the same way.

Today the render body reads the theme through composer.readLocal with a CompositionLocalKey. It builds the Surfaces.clickable content with ComposableCache.composableLambda(273959588, …, composer) and closes the layout node with composer.endNode(true). Other classes in this sweep are already switching to the Compose runtime's own types. Those include CompositionLocal, ComposableLambdaKt.rememberComposableLambda, ComposableLambdaImpl and Function1 in place of the homemade callback interfaces. Left as is, this file would reference shims that are on their way out.

The fix maps each wrapper onto its runtime counterpart. The colorsKey local becomes a CompositionLocal, and both reads, for the background and for the clickable's color, go through composer.consume. I reuse the same key variable for both reads. For the lambda I call rememberComposableLambda with key 273959588, tracked set to true, and $changed 54, matching how the sibling ContentLambda3 call sites are rewritten. The key has to stay identical so slot-table identity does not change. I could hand-construct ComposableLambdaImpl the way the singleton fields elsewhere do, but that is meant for static singletons. A lambda capturing model, state and handler must be remembered per composition. endNode in the real Composer takes no argument, so I drop the boolean.

I also need to check that ScaffoldHelper.localColors is actually typed as a CompositionLocal after the sweep. If it isn't, the assignment won't compile. The skip path (changed & 3 != 2 or not skipping) and the remembered click handler logic stay untouched. A test should compose this holder and check three things. The background and surface color should come from the provided ThemeColors. Recomposition with an unchanged onAction should reuse the remembered handler. Clicking should still invoke onAction.